In AddToActivity, the local variable holding the result of LocalPlaylistManager.getMusicLists() is named localSongs, but it holds playlists, not songs. The name misleads anyone reading the menu-building logic. It should get an accurate name, with the menu's behaviour left exactly as it is.

When the menu is built, the code fetches all music lists from LocalPlaylistManager and stores them in a variable called localSongs. When the "islocalmusic" extra is true, it copies every list after index 0 into a fresh menuList, and only if there is more than one. Otherwise it assigns the manager's list directly. The name suggests a song collection, which clashes with the comment above it and with what SongMenuAdapter actually receives. I am renaming it to musicLists, matching the getter it comes from. The size check, the subList bounds, and the direct assignment in the else branch stay exactly as they are.

This is part of a wider cleanup of the leftover "local"-prefixed names. In SongListDetailActivity, localSong, localSongMenuInfo and localHttpRequest become song and request. Since nothing changes in behaviour, no new test is needed. Existing coverage of the islocalmusic path should still pass: the first list is skipped, and the menu is empty when there are zero or one lists.